Two shared static fields have names that say the wrong thing, and that makes the movement and music code hard to follow. GameScene.currentMenu has nothing to do with menus. It holds the trigger code that moveHero returns after each step, and the movement code uses that code to stop the hero, enter a location or start an encounter. GameConfig.listener, along with listenerEnabled, is really the background music player and its on/off switch. Both should be renamed to say what they hold, everywhere they are used, including the tests. Game behaviour must not change at all.

In the scene's update loop, each directional branch (heroAction -1 to -4) calls moveHero and stores the result in the static GameScene.currentMenu. The code right after that reads the value as a code for the tile the hero stepped on. A value above 1 and below 10 only stops the hero. A value above 10 and below 51 stops the hero and passes the value to dialogHelper.enterLocation. A value above 50 and below 200 saves the hero's position and view into heroStats and uses the value, as a string, to look up a Monster in sceneData.npcs. Nothing in that flow is a menu. The knock-back code in combat and the monster-push code write the same field, and DialogBox writes it too when it moves the hero during scripted walks. So the name currentMenu misleads anyone reading the logic, and it could tempt someone to reuse the field for actual menu state, which would break the trigger checks.

I will call the field triggerTile, since it holds the value of the trigger tile the hero touched. That matches how it is compared against ranges and used as a location id and an NPC key. I considered making it a local variable in each branch. But DialogBox writes it from outside, and the checks run after the directional branches, so it is shared state. Changing its scope is a separate decision, so I keep it a public static and only change the name.

The second rename is GameConfig.listener and listenerEnabled. GameScene's unload path stops and closes that object and sets it to null when gameScreen.newMusic is set. GameCanvas plays it on show and stops it in hideNotify. LogoScreen sets the enabled flag from the "turn on sound" prompt. The test harness reaches into tools.SoundPlayer's private player field through that reference. It is clearly the background music player, so music and musicEnabled are the honest names. The declarations in GameConfig are not in GameScene, so I still need to rename them there and check for any remaining users.

Because these are plain field renames, the compiler catches every missed use in Java code. The risk is reflection and string lookups. GameHarness reads a field of SoundPlayer by name, but that name is "player", which is not being renamed, so it is fine. I should still search for any getDeclaredField call that names "currentMenu" or "listener" by string, because those would fail only at runtime.

Every comparison stays the same: the bounds 1/10, 10/51 and 50/200, the scroll modes, and the double-step knock-back. The null check and the stop, close, null order on unload stay the same too. Only the identifiers change.

For tests, the existing ones are enough as long as they are updated to the new names. StartTest checks that tapping yes sets musicEnabled. TitleMenuTest toggles the setting and checks the player state. PlayTest checks that the same music object is kept within a stage group, that a new one is created across groups, and that it is null after unloading. Those cover the music path. PlayTest's entrance-dialog check on state 1 covers the triggerTile path into enterLocation. If all of them pass unchanged apart from the names, behaviour is preserved.